The game-data accessors have names that don't match what they hold. For example, the top discard card is read through getBetLevel, and the own-player check compares against getState. Callers read as nonsense and are easy to misuse. Each accessor should be named for the value it actually carries, with the same behaviour as now.

In DiscardAnimationListener, onAnimationEnd builds the chow card from gameData.getBetLevel(). The bitmap for hand slot 13 is also indexed by getBetLevel(). That value is really the card id of the top discard. The table animation code stores it from the message's "card" field and uses it as an index into cardImages. Likewise, getState holds the local pid, getPendingRounds holds the next player, and getDealerIndex holds the wild card. The class comment even repeats the wrong name. I'm renaming the accessors at their source to match their meaning (top discard, my pid, next player, wild card, declarer, played, won) rather than adding comments to every call site.

Behaviour must stay identical, so this is purely a rename. Every caller changes with it: this listener, TableAnimations, GameDealer, and the robolectric tests that call the renamed accessors. Other callers probably exist and still need a look. The existing tests, for instance drawOnTheNewDeal comparing chowButton's bitmap to the top discard image, should keep passing unchanged apart from the names.